The reducers match action types and request sequences against bare integers such as 31, 32 and 0. That makes them hard to read and easy to get wrong when types are added or renumbered. Each type and the request step should be referred to by a meaningful name from one shared place, so every reducer and dispatcher stays in agreement. Behaviour must not change.

AppIndxReduce returns null for any action type other than 31 and 32. It then returns null again when getSequence() is 0, which is the request step, before reading any state. After that it branches again on 32 (the background cache load) and 31 (the received index). The same raw numbers show up across the other reducers: 62 for version checks, 57 for the cup open token, 33, 28, 43, 29, 35. Each one also has its own sequence==0 test. Nothing ties these literals to the code that dispatches the actions, so a typo or a renumbering breaks things silently.

I will point each reducer at named constants in a shared ActionType class and compare the sequence with Action.START, which probably already belongs to the redux library. I'll check that its value is 0. Local constants in each reducer would only copy the numbers around again. The constants must be compile-time values so they still work as switch labels. The emitting side probably needs the same replacement, and I still need to look at it. A test should check that every constant keeps its old numeric value, and that AppIndxReduce still returns null for the request step and for unrelated types.